The tutorial screen's setup code is cluttered with casts that do nothing: an int cast on the no-title window feature constant, ImageView casts on views that only need a click listener, and an OnClickListener cast on the anonymous listeners. This noise hides what the screen actually does. The code should read plainly, and the tutorial must behave exactly as before.

In TutoActivity.onCreate, requestWindowFeature is handed Window.FEATURE_NO_TITLE wrapped in an int cast, though the constant is already an int. Both tuto_button and tuto_button_close are fetched through findCachedViewById, cast to ImageView, and then given an anonymous OnClickListener that is itself cast to OnClickListener. setOnClickListener is declared on View, so neither cast is needed. The ImageView import exists only for those casts. The same pattern appears in the other activities I'm cleaning up (SelectActivity, ParamActivity, GoogleActivity), so this file gets the same treatment.

I'll drop the int cast, call setOnClickListener straight on the View returned by findCachedViewById, pass the anonymous listeners without a cast, and remove the ImageView import. I'm not changing the listener bodies: the sound check through AppState.getSoundEnabled and the call to TutoActivity.this.finish() stay as they are. requestWindowFeature also stays ahead of setContentView, which the existing comment requires. I'm not converting the listeners to lambdas, since that would depend on the project's language level, which I haven't confirmed. It would also go further than removing casts.

There's no behaviour to pin down beyond what already exists. The screen should still open fullscreen with no title, and either button should play the click sound when sound is enabled and then close the activity. A compile plus a manual check of both buttons covers it.